The helper in ViewUtils that returns the inverse color of a hex string also inverts the alpha channel. A mostly opaque #AARRGGBB color therefore comes back almost transparent, and vice versa. The inverse should keep the original transparency and flip only the RGB components.

For a 9-character input the method parses four byte pairs and subtracts each one from 255, alpha included. A color like #E6000000 therefore yields an alpha of 0x19, so the "inverse" is nearly invisible. That defeats the usual purpose of picking a contrasting color for text or icons over a background. The doc comment even promises alpha support, which reads as though transparency carries through. The fix is to read alpha straight from substring(1, 3) and keep subtracting from 255 only for r, g and b. I also want the Javadoc to say that transparency is preserved. A separate flag to choose whether alpha is inverted is an option, but no caller should want the old behavior, so I'm not adding one.

The 7-character path sets no alpha inside the visible branch. Whatever it gets is probably from the initializer or code further down, which I still need to check. Invalid input still falls back to black. Tests should cover these cases: #80FFFFFF gives alpha 0x80 with RGB 0; #FF000000 gives opaque white; #00123456 keeps alpha 0; a #RRGGBB input behaves exactly as before. Callers that depended on alpha being inverted need a look.